In the union shop, choosing a goods item from the platform's catalogue does not reliably place it in the shop's warehouse, or the choose screen does not show that it is there. The item should be recorded in the warehouse with state "never", its button should switch to the "一从仓库移出" label so it can be taken out again, and it should then appear on the warehouse screen.

The test helper `state(goodsId)` passes the result of `server.store.find("union_goods", "goods_id", goodsId)` straight into `Store.text`. For goods the shop has not chosen yet there is probably no row, so the helper may fail on a null row instead of reporting "nothing here". A test that polls with `Screens.settleUntil` while waiting for the row to appear would then probably break on its first check. I make the helper return an empty string when the row is null, which lets it wait for the row cleanly.

The main need is the choose flow in `ManagerGoodsActivity`. Tapping the `add_goods_add` button on the "Aloe Hand Cream" row should give a `union_goods` row for goods 305 with state "never". The same button should then change its text to "一从仓库移出". A fresh `WarehouseManegerActivity` should list the item. The app-side work (the request on tap, updating the button label, the fake server storing the row with that state) is in other files and still needs checking against these expectations. I test through the screens and the fake store, not internal calls, so the test covers the whole round trip. The button's text check matters because it is what tells the user the item can be taken out again.